Callers reach the shared preferences singleton and the creation DAO through inconsistent package paths and method names, so these call sites do not agree with one another. The share-success callback should use the same unified locations and DAO naming as every other caller, so the project builds against one consistent API.

At present CreationShareSuccessCallback imports AppPreferences from app.data and p_2 from kotlin.reflect. After a successful share it sets the shared row's time to -3 and calls markShared on creationDao() with that creation's id. Other callers use different packages (app.storage, config, storage, app.preferences) and different DAO method names (findById, setSaved, delete, loadByIds). The helpers are being consolidated: AppPreferences moves to app.prefs, p_2 to app.util, and the DAO methods get one naming scheme. For this DAO, "published" is the word for the shared state, which probably matches the published flag that BackgroundTask checks.

So I point both imports at the new packages and switch markShared to markPublished. The -3/-2 time markers and the row-redraw logic stay the same. Every other caller needs the same rename, including getById, markSaved, deleteById, insertAll and getCreationsByIds, and the preferences field becomes preferences. A test should confirm that sharing a creation leaves it marked published in the database, and that the adjacent row's time markers are unchanged.